The shared abstract base class behind our binder proxies is being merged with the other proxy helper under one class name, and every caller has to follow. MarkerDelegate still declares its proxy locals with the old base type, as do several proxy subclasses and the Google sign-in pending result. Callers also name the same request and transaction steps in several ways, and today some of those names do not exist on the base. Everything should build against the single base type, and every marker call must keep its current transaction code and its current failure handling.

Every MarkerDelegate method follows the same pattern: cast `delegate` (a `MarkerRemote`) to `MarkerRemoteProxy`, store it in a local of the base proxy type, `BinderProxyBase`, build a request with `newRequest`, and call `transactAndRead` or `transactAndReadVoid` with a fixed code. The codes are 4 for position, 13 for visibility, 29 for the tag, 11 for remove and 17 for hashCode; `equals` sends the other marker's delegate as an interface. The local is typed as the base because the helpers are defined there. That base is now moving to the name `BinderProxy2`, so the old type name will no longer resolve and each of these declarations breaks.

Java has no type alias, and a thin `BinderProxyBase` subclass would not help: `MarkerRemoteProxy` and the other proxies would still extend the old name, and the shared code would live in two places. The clean fix is to rename the declared type at each use and leave the casts, codes, comments and catch blocks as they are. In this file that means the locals in `getPosition`, `isVisible`, the tag setter, `remove`, `equals` and `hashCode`.

The same rename reaches beyond this file. `BinderHolder`, `RemoteServiceProxy`, `ServiceProxy` and `BinderProxy3` extend the base, and `GoogleSignInPendingResult` types its locals with it. Because callers use different names for the same steps, I am also adding thin forwarding methods to the base. `obtainParcel`, `obtainData`, `obtainRequest` and `obtainAndWriteInterfaceToken` all forward to `obtainRequestParcel`. There are also `transact`/`transactForReply`, `sendTransaction`/`sendRequest` and two `transactOneway` overloads. `MarkerRemoteProxy` probably extends the base already, but I still need to check that, and check that `newRequest`, `transactAndRead` and `transactAndReadVoid` resolve on the renamed class.

The edge cases are about reply handling, which this rename must not change. `isVisible` treats any nonzero int as true and returns false on failure. `remove` reports a failure and does not retry. `equals` recycles the reply after reading it. A test should pin down, for each marker method, the transaction code it sends and what it returns, including the `RemoteException` paths. The whole project must also compile with no remaining reference to the old type name.